When the keypad is opened on the in-call screen, the keypad panel should not pop in abruptly. The control that fades out should be hidden, and the panel should then grow smoothly from nothing to its full height over about 300 ms, so opening the keypad looks polished rather than jumpy.

CallActivityNew has no end step for the keypad-open sequence that CallButtonClickListener 14 drives. Nothing hides the faded control or reveals binding.bottomBorder, which is the keypad panel. I want one activity method the listener can call once the fade finishes. It hides the faded view with GONE, so it stops taking space. Then it measures the panel at the parent's width with EXACTLY, and with an UNSPECIFIED height to get its natural height. It sets layoutParams.height to 0, makes the panel VISIBLE, and runs a ValueAnimator from 0 to that height over 300 ms, calling requestLayout on each frame.

I measure explicitly instead of reading panel.height, because the panel may still be hidden and report 0. One edge case is a parent width of 0 before the parent is laid out, which would give a wrong measurement. The listener code and any collapse path that hides the panel again still need a look. After the animation the height stays fixed at the measured value instead of returning to WRAP_CONTENT. A test should check that the faded view ends GONE and that the panel ends VISIBLE at its measured height.